Several UI classes, ChoiceBox among them, are full of casts that do nothing: casting `this` to a listener type it already implements, or casting a field to a supertype just to reach a member. They make simple calls hard to read and hide the real types. Remove them without changing behaviour.

In ChoiceBox.openPopup, the call that registers the box with the root casts `this` to IndexListener2, which ChoiceBox already implements. The popup's `listener` field is reached through a cast to ListBase, even though `popup` should already be typed to expose it. Neither cast changes which code runs, so both can go. The same cleanup applies to BaseScreen and LayeredPanel.

The catch is overload resolution. Dropping the cast on `addListener(this)` is only safe if the root's addListener has no second overload that ChoiceBox also matches, and I probably need to confirm that. Otherwise the call becomes ambiguous or binds to a different method. The `listener` access needs `popup`'s declared type to inherit the field, with enough visibility. In LayeredPanel, `setLayout(null)` needs a single setLayout signature. A clean compile is the main check. A test should still confirm that selecting in the popup reaches the box through ForwardingCallback.